A search saved from Settings → Miscellaneous → "New saved search" never finds anything. After a data update finishes, only searches stored some other way raise a notification. One typed through the dialog stays silent, and its page in the saved-searches screen stays empty, even when the guide has matching events.

A search entered in that dialog should behave like any other saved search. It should notify its new matches once when the update ends, not report them again, and list them on its own page when the notification is tapped. With several such searches, each should report only its own matches.

The confirm handler in SearchDialogFragment builds an EpgSearchQuery, sets only query.title to the typed text and hands it to controller.database.saveSearchRequests for the active profile. The existing test in SearchJobTest never takes that path. It builds a query by hand with title "Crime" and serviceName "Detective" and saves it straight into the database. So the test passes while the real entry point is broken.

The cause is that the saved search's where clause filters on the stored search text, the "match" column, and that column is filled from serviceName, not from title. The dialog leaves serviceName unset, so the stored match is probably empty and the search selects nothing. I could change the database side to fall back to title, but title is also what the notification and the pager show, and other callers may depend on the two fields meaning different things. The smaller fix is in the dialog: set query.serviceName to the same typed text, with a comment saying why. Then a dialog-made search stores the same match text the user typed.

The test has to go through the dialog, or it will keep hiding this. I'll add a helper, newSavedSearch, that starts PlayerSettingsActivity and clicks the header whose title equals R.string.misc_prefs. It then finds the "button_customsearch" preference in the fragment's list and clicks it. Last, it types into the EditText of the "fragment_search_dialog" AlertDialog and presses the positive button. It has to idle the main looper after each of the first two clicks so the fragment and the dialog actually appear.

Using two searches, "Detective" and "Quiz", checks that each one reports only its own hits. Two notifications are expected. For each one, the title should end with its name and the text should read upcoming(name, false) followed by " new events found". I keep the Detective notification for the later tap. The "not reported again" check stays the same: cancel all, rerun executeSearchRequests, and expect zero notifications.

I'll move the tap-to-open part after that check. Starting MainActivityPlayer kicks off its own start refresh, and I'd rather it not interfere with the re-run. That refresh probably stores only now/next rows for the current bouquet. If so, counting the page's matches right away would compare against a thinned guide. So after the activity is up, I'll queue an empty Task at priority 4 so it runs after the start refresh, then call Jobs.fillEpg to restore the full guide. Only then do I read the adapter. Page 1 should now be titled "Detective", not "Crime", because the dialog stores the typed text as the title too. Its count, once Jobs.await sees it non-empty, should equal upcoming("Detective", false).

Some edge cases still need a look. The dialog deletes an existing request before saving when it is editing, so an edit should also end up with the new match text. I also need to confirm that a title and serviceName that are the same string don't double-match anywhere. The test should pin down four things: a search entered through the dialog notifies, two searches don't mix their matches, a second run stays silent, and the page listing agrees with the notified count.